In the vital chart renderer, the code that shades the blank time window works out its left and right edges with the same pre-first-record formula written out twice, inline. The logic should live in one place, keep its behaviour exactly as it is, and say plainly why times before the first record need this handling.

Right now the blank-window fill reads getTimeRange() and the timestamp of the first record. For each edge it checks whether that time is earlier than the first record. If it is, it steps left of marginX + horizontalPadding by the gap in seconds times pixelsPerSecond. If not, it uses xForMillis. The ternary appears twice, once per edge. A helper comment will note that xForMillis would place a time before the first record at the right edge instead of to the left of the plot start. I still need to check xForMillis itself to confirm that. That wrap is why the special case exists.

I'm pulling the ternary into a private method next to xForMillis and calling it for both edges. The existing clamp to marginX and w - marginX stays after it. I'm keeping this out of xForMillis because other callers probably rely on its current behaviour. Like the old code, the helper reads records.get(0) and so assumes the list is non-empty. A test should confirm that the fill rectangle is unchanged for windows fully before, straddling, and after the first record.